The navigation handlers across several activities name their Intent locals with numbered placeholders like lintent6, intent0 or intent03. The names say nothing about where each intent goes, so the click handlers are hard to read and review. Each local should be named after its destination.

In HelpActivity's onClick, the R.id.h_menu case builds an intent to FunctionPanelActivity called lintent6. It adds FLAG_ACTIVITY_NEW_TASK, puts "IsStart" false, starts the activity and applies the activity_in/activity_out transition. The numeral in the name probably comes from copying FunctionPanelActivity, where lintent6 is the help entry, not the menu. That makes the number actively misleading here. I'm renaming it to menuIntent. The flag, the extra, the target and the transition all stay exactly as they are. This is a pure rename, so behaviour doesn't change.

The same cleanup goes across FunctionPanelActivity, SettingActivity, MyFavoriteActivity and MediaVideoActivity. There I'm using consistent names: liveIntent, playbackIntent, mediaIntent, helpIntent, deviceIntent, alarmIntent, favoriteIntent and settingIntent. Every variable is local to its switch block and declared only once there, so there is no scoping clash. Other numbered locals may remain elsewhere and still need a look. No new test is needed beyond checking that it compiles and that the menu button still opens the function panel.